The tutorial detail screen calls its list adapters, RecyclerViews, the video manager, EventBus and the player's control listener through unclear one-letter methods such as `d`, `c`, `a`, `e`, `j`, `b` and `h`. The same letter means different things: `d(true)` and `d(footerView)` on one adapter do unrelated jobs. This makes the screen hard to read, review and keep working as the libraries are updated. Calls and listener overrides should use the libraries' real, descriptive method names, and the screen should behave exactly as it does now.

Right now the activity builds `gridVideoAdapter` and calls `d(true)` and `c(createEmptyView())`. It adds decorations with `mRecyclerView.a(...)` and `videoListView.a(...)`. In the two `getItemOffsets` overrides it reads positions with `parent.e(view)` and the header count with `j()`. It pauses playback with `GSYVideoManager.h()` and posts a `ChangeShortVideoEvent` with `EventBus.getDefault().a(...)`. It fills data with `b(...)`, sets footer and header with `d(...)` and `e(...)`, and adds the short-video header with `d(view, 0, 0)`. Its anonymous `ControlViewListener` overrides `a(boolean)` and `b(boolean)`.

From the call sites I can tell what each letter does. `d(true)` before `c(emptyView)` is `setHeaderAndEmpty`, and `c` is `setEmptyView`. `a` on a RecyclerView taking a decoration is `addItemDecoration`. `e(view)` on the parent inside `getItemOffsets` is `getChildAdapterPosition`, and `j()` compared against it is `getHeaderLayoutCount`. `h()` in `onPause` is the manager's `onPause`, and `a(event)` on EventBus is `post`. `b(list)` is `setNewData`, `d(createFootView())` is `setFooterView`, and `e(createHeadView())` on the grid adapter is `setHeaderView`. The three-argument `d` on `videoListAdapter` is `addHeaderView(view, index, orientation)`. The overload trap is the worst part: one letter on one adapter means both "show header with empty view" and "set footer".

I am only renaming, not restructuring. The spacing logic stays as it is. The single-header branch still gives `space * 3 / 2 - 4` to adapter position 1, and the other branch still gives `space / 2` at the position equal to the header count. The footer decoration still gives `space * 2` to the last adapter position. The `getItemDecorationCount() == 0` guard stays, and so does the empty check in `showVideoList`. For the orientation argument of `addHeaderView`, I write `LinearLayout.HORIZONTAL` in place of the literal `0`. That constant is 0, so the header row is laid out the same but now says what it means. `LinearLayout` may need an import, so I need to check that.

The listener overrides are the part that can break the build. Renaming `a` and `b` to `onControlViewShow` and `onSpeedChange` only compiles if `ControlViewListener` declares those names. The interface, and the player class that calls into it, probably need the same rename, and I still need to confirm that. The same goes for `GSYVideoManager.onPause` as a static. Sibling screens make the same kind of calls: `TutorialFragment`, `ShotVideoListFragment` and `SevenDayStepFragment` use `setArguments`, `getContext`, `getItem` and `setNewData`. They should move at the same time so the project builds as a whole.

One detail needs care. `e(createHeadView())` maps to `setHeaderView` here, but in another file the same letter on a different adapter becomes `addHeaderView`. I go by what each call site needs. Here the grid keeps a single header that is replaced on each detail load. I should not apply one blanket mapping everywhere.

The first check is that the project compiles once the interface and callers agree. After that, behaviour should match what the screen does now. Check the grid's empty view alongside the header, the footer appearing only when the list is non-empty, the left and bottom offsets at the header and last positions, the title bar hiding and showing with the controls, 2x speed toggling, playback pausing in `onPause`, and the event posting with the "tutorial" tag. A small test on the decorations can pin the offsets with a fixed space value and a mocked header count of 1 versus 0.